The content-locale lookup is very hard to read and review. Its RxJava types and operators, and the repository methods it calls, all have unclear one- or two-letter names such as `s`, `i`, `a`, `c(...)` and `e(...)`. Even its own doc comment refers to `contentRepository.c()`. I want it written with RxJava's real type and operator names and descriptive repository method names, so the five-step fallback chain can be followed and maintained. The same cleanup applies to the DAO interfaces it depends on. Behaviour must not change: the same fallback order, logging, note record, `last_locale` write and scheduler.

`getContentLocale` takes the first emitted app locale from `localeManager.observeLocale()` and flat-maps it into a Single. It first looks up an event entity for the app's language-country. If that is empty, it loads the current event, logs its locale and looks up an entity for it. The result is mapped to a string, and then it falls back to the event's "last_locale" preference. After that it tries the first entry of the event's list if the list is non-empty, and finally defaults to the app language-country. The chosen locale is then used to write a record from `EntityFactory.createNote` inside a transaction. The result moves to the io scheduler, and it is saved under "last_locale". None of that is hard to understand. What is hard is reading it, because every operator and repository call has a name that carries no meaning.

My plan is a rename with no change in meaning. I map each short operator to what it is in RxJava 2 by the receiver type and the lambda shape. On an Observable, `j()` becomes `firstElement()`. On a Maybe, `c` taking a function that returns a Single becomes `flatMapSingle`. The hooks that take a Disposable consumer become `doOnSubscribe`, and the hooks that take the value become `doOnSuccess`. The fallbacks that take an alternative source become `switchIfEmpty`, `e(...)` becomes `map`, and `a` with a predicate on a Single becomes `filter`. The final default becomes `toSingle(...)`, and the completable-then-value step becomes `toSingleDefault`. The scheduler becomes `Schedulers.io()` under `observeOn`. The repository calls get names matching what they do: `findEventEntity`, `findEvent`, `findActiveEvent`, `loadEvents`, `saveEventRecord` and `runInTransaction`. The doc comment's reference to `c()` becomes `findEvent()`.

I could leave the names alone and just add comments, but the comments would drift and the DAO interfaces would still be unreadable everywhere else. The DAO declarations in `EventsDatabase` must use the same Completable, Maybe, Single and Scheduler types and method names, or this class will not compile. The same cleanup runs through sibling classes like the room syncer and the entity repository, so doing it consistently makes sense. I keep the explicit lambda casts to `Consumer<Disposable>`, `Function<..., MaybeSource/SingleSource<...>>` and `Predicate<List<EventEntity>>`, just with real type names. They probably exist to settle overload choice, so dropping them is a separate risk I do not need to take.

Some edge cases need care in the renamed code. The "last_locale" step uses `Maybe.fromCallable` with a null default. In RxJava 2 a null result there completes empty rather than failing, and that emptiness is what lets the chain move on to the list lookup. The list step must still filter out an empty list before indexing `get(0)`. The locale string comes from `EventEntity`'s accessor, which I name `getTitle`. It is unclear why a title carries the locale, so I leave it as it is and only name the accessor.

The order of effects matters too. The note record is written before the locale is emitted, and the preference write happens in `doOnSuccess` after the `observeOn` hop to io. Neither should move.

A test should pin down the fallback order. Only the app-locale entity present gives that locale. Only the current-event path gives its locale. Only the preference set gives the stored value. Only a non-empty list gives the first entry. Nothing at all gives the app language-country. In each case the test should check that `saveEventRecord` ran inside `runInTransaction` for the chosen locale, and that "last_locale" was updated to it. An empty list must not throw.